The bidding ad loader still uses the old base-class names for resetting state, setting eCPM, recording the load start time and starting the load. The shared ad loader base has been renamed: load-stat tracking is now a snapshot object, and the reset/load entry points are named differently. Bring this subclass in line so it compiles against the updated base class and keeps reporting the same bid data.

Today the bid entry point stores the report token and URL, calls updateEcpm with the bid price, resets load state with resetLoadState, stamps statBean with the uptime start time, logs, and then calls doLoad. Both bid outcomes hand statBean to EventReporter3.reportStatus. The loss path does this when reportUrl is non-empty, and the win path does it when reportToken is non-empty. The base AdLoader now exposes setEcpm, reset, loadAd and a snapshot field that has setLoadStartTime. The old names probably no longer exist there, so this subclass has to follow.

I want a purely mechanical rename with no behaviour change. The order of the calls stays the same: set eCPM, then reset, then timestamp, then load. That order matters if reset clears the eCPM or the start time, and I need to check whether reset touches the price. I keep the reportStatus guards and arguments exactly as they are. EventReporter3.reportStatus also has to accept the snapshot type, so its signature probably changes as well, and I should check that. Other AdLoader subclasses need the same treatment. A test should confirm that after a bid load the snapshot holds the start time and price, and that win and loss reporting pass that same snapshot.